Calling getArticleTypeAllChildren on the article type hierarchy accessor mutates the shared hierarchy. Every type already listed gets removed as a child from the type being walked. When a type hangs under two parents, a later read of the second parent's children finds it missing. Listing all children should be read-only and leave the hierarchy exactly as it was.

Right now getArticleTypeAllChildrenImpl adds the current type to allTypes and copies artType.getChildren() into currChildren. It then calls artType.removeChild for every type already in allTypes. The comment says the copy keeps the recursion stable, and that part holds. But the removeChild calls still change the real objects. In a diamond where type 4 sits under both 2 and 3, walking 2 lists 4. When the walk reaches 3, removeChild drops 4 from 3's children permanently. Anything that later reads the hierarchy sees a broken tree.

The removal only exists to skip types already collected. I can get the same effect by filtering the local copy with currChildren.removeAll(allTypes), so the shared objects are never touched. The order of results should be unchanged: depth-first, and each type listed once. The contains check before add still guards against duplicates. I'll update the comment to say the hierarchy is left unchanged.

The test should build the diamond and assert the listing order 1, 2, 4, 3. It should also assert that type 3 still has type 4 as its only child afterward.